In the PDF viewer activity, the field holding the current screen mode is named `Orientation`, with a capital letter, so it reads like a class or type name. It appears throughout the reseat button handler and the save/restore code. A local array in the same handler is named `str`, which says nothing about its contents. Please rename both to follow Java naming conventions so the activity is easier to read. Behaviour must not change, and state already saved under the "Orientation" bundle key must still restore correctly.

The activity keeps a private int `Orientation` where 0 means portrait and 1 means landscape. The btnReseat case reads it, calls setRequestedOrientation, flips it, and relabels the button. onSaveInstanceState writes it to the bundle, and onRestoreInstanceState reads it back and switches on it to restore the label. Because of the capital letter, `Orientation` looks like a type reference wherever it appears. The handler also splits the counter text into an array called `str` and parses its first element into nowPage. The name `str` hides that the array holds the parts of text like "3/12".

I plan to rename the field to `orientation` and the array to `parts`. I will keep the bundle key string "Orientation" exactly as it is. Renaming the key would add nothing, and it would mean a bundle saved under the old key restores as 0 by default, which would quietly reset landscape to portrait. So only identifiers change. The string literals and the button label texts stay the same, and so do the 0/1 meaning and the parse of the first element.

The field is private, so every reference to it is in this file and the rename cannot reach other code. I still need to catch every use, including both switch statements and the save and restore methods. Missing one would fail to compile, so nothing slips through silently. A test should check three things. Tapping the button toggles the mode and its label between "竖屏" and "横屏". After recreation the bundle holds "Orientation" and "nowPage" with the values set before. Restoring from that bundle gives the matching label and page.